The badge code that the info window and its system-colour listener depend on is hard to read and maintain. The badge type is called `a_2`, and its members have single-letter names: `h` for the state, `j` for setting the background colour, `m` for the character limit, `n` for the number and `b` for the anchor view. Callers cannot tell what they are invoking without opening the class. I want the badge type and these members to carry descriptive names, and every caller updated to use them. Badge behaviour must stay exactly as it is today.

`SystemColorListener` implements `VThemeIconUtils.ISystemColorRom14` and reacts to theme callbacks. For light mode, night mode, ROM 14 day and night arrays, and ROM 13 and earlier, it works out a colour. It compares that colour with `owner.badgeDrawable.h.currentState.backgroundColor` and calls `owner.badgeDrawable.j(defColor, false)` only when they differ. The comments explain that the guard stops repeated callbacks from redrawing the badge. The last callback has no guard: it reads a rom16 square badge colour from resources and calls `j` directly. Nothing here is broken. The problem is that `h` and `j` say nothing. A reader has to infer from the `currentState.backgroundColor` access that `h` is the badge state, and that `j` sets the background colour.

The cause is the badge class itself, `com.torviria.widget.vbadgedrawable.a_2`. I am renaming it to `VBadgeDrawable`, which fits its `VBadgeState` companion. I am also giving the members readable names: `state`, `setBackgroundColor`, `setMaxCharacterCount`, `setNumber` and `getAnchorView`. I considered two alternatives and rejected both. Wrapping the badge in a facade would add a layer while leaving the cryptic names in place. Adding aliases next to the old names would give two spellings for every operation. A straight rename keeps one identity for each member and lets the compiler find every stale reference.

In this listener the work is mechanical. Each guard keeps its exact shape: the `!=` comparison against `state.currentState.backgroundColor`, the `false` second argument, and the unguarded rom16 path. I am deliberately not adding a guard to the rom16 callback. That would change behaviour, and this task is a rename only. The `false` flag's meaning is not obvious to me either. I will leave its value alone and check its name in the renamed method's signature.

Other callers have to move too. In `InfoWindowView`, the field type changes, along with the call to `m` made when the badge is first created and the calls to `n` and `b` that `setTips` makes on every call. In `BadgeUtils`, the signatures of `detach`, `attach`, `create`, `hideImmediately` and `hide` change, plus the `badge.h` reads and the `@see` reference. Runnables such as `AttachBadgeRunnable` and `RemoveBadgeListener` probably take the badge type as well, so I still need to check them. The badge class must also keep implementing the window-focus listener that `detach` removes. I also need to search for reflection, ProGuard keep rules or XML that name `a_2`, because a class rename would silently break those.

Since behaviour should not change, tests should pin behaviour rather than names. When the current background already equals the computed colour, `setBackgroundColor` must not be called. When the colour differs, it must be called once with `false`. The ROM 14 night path must apply `overlayColorWhite` to `retColor[2]`. On the `InfoWindowView` side, a test should check that `setTips` attaches only when `getAnchorView()` is null. A clean build is the main check that no old name survives.